In ManageFragment, when the server returns a float image or banner whose img URL is null, the view is still shown and handed to Glide with nothing to load. Null and empty URLs should both hide the view, as the comment already intends, so no blank or broken image appears.

Right now, for an R0001 response, the fragment checks getLctcImg() and getBanner() for null and then compares getImg() to "" with TextUtils.equals. A null img is not equal to "", so it passes that test. floatView or bannerView becomes visible, and Glide is given a null URL. The comment just above says the view should show only when the URL is non-empty. That holds for "" but not for null. PrefectureActivity has the same flaw in its banner check, and I'm fixing it there too so the screens stay consistent.

TextUtils.isEmpty treats null and "" the same way, which is exactly what I want. I could add an explicit null check next to the equals call, but that is more verbose and easy to leave out again. Whitespace-only URLs still count as non-empty, and I'm not changing that. A test should check that a null img, an empty img and a missing object all give GONE, and that a real URL gives VISIBLE.